The point transaction history overwrites itself in Apollo's normalized cache. Every page of `pointTransactionHistories` is stored under the same field key no matter which cursor fetched it, so loading the next page replaces the first in the cache. Each page should be cached separately under its own arguments, so the cached history stays correct as the user pages through it.

When `FieldDefinition` turns a selection into Apollo's `CompiledField`, it carries over the alias, the @include/@skip conditions and the sub-selections, but never the arguments. The cache builds a field's key from its name and arguments. With the arguments missing, `pointTransactionHistories` called with different cursors gets one key, and each page lands in the same record. The fix is to pass the arguments to `CompiledField.Builder`. Argument entries can already be `CompiledArgument`, which I keep as they are. Others come as `ArgumentPair`. For those I resolve the name from a `FieldArgument` or `NamedValue`, and I unwrap the value through `Present2`, `TaskState` and `VariableValue` until it reaches a `CompiledVariable` for references. That way the cache substitutes the operation's real variable values when it builds the key. Literal values pass through unchanged. Entries I don't recognize are dropped rather than guessed at. The `ArgumentName` comment that says argument values aren't compiled becomes wrong and needs updating.

The view model test should keep its `ApolloService`. After paging to the end, it should dump the `apolloStore`, find the `userAccount` record, and assert that exactly two `pointTransactionHistories(` keys exist. That pins down that the second page did not overwrite the first.